The quality picker in the live-play screen is out of step with the current component and camera-info APIs. It still reaches its quality controller through an old base-class property, decides which quality option is current from the camera's stream type, and gates its click log on a logging flag. The other live-play components are moving to the new names at the same time. The picker should build against the updated base class, mark the active option from the camera's video level, and log the option-click event only in landscape orientation, so that the disabled options and the analytics are correct.

Right now QualityFragment, a ComponentDialog, exposes a protected `controller` property that casts `componentController` to QualityController. Every option's click handler calls `controller?.setQualityMode(level, false)`. To decide which options to disable, both branches read `cameraInfo?.cameraInfoEx?.streamType ?: 0`. The local branch enables kQuality1 while that value is below 2 and kQuality3 while it is not 1. The remote branch adds super, high, standard and fluency definition only when `getVideoQuality(n)` exists. Super is enabled below 3, and each of the others is enabled when the current value differs from its level. Each option's click listener logs AppBtnEvent(110021) when `isLogEnabled` is true.

The base component class now seems to name its controller `controller`, the way the other components already use `component.controller`. My subclass property with the same name would then clash with the inherited one, or at least shadow it in a confusing way. So I rename mine to `qualityController`, read it from the inherited `controller`, and update every call site. That is cleaner than keeping the old name and reaching around it. The selected quality belongs to the video level, not the stream type. A level value compares directly against the 0–3 levels passed to `setQualityMode`, so both `curQuality` reads switch to `videoLevel`. The null fallback to 0 stays: with no info, level 0 counts as current, so fluency is disabled and the higher levels stay enabled. The nearby comments still talk about stream type and the current stream. They describe the same thresholds, so I'll check whether they still read correctly once the value comes from video level.

For the log gate, `isLogEnabled` probably no longer exists on the base. The other live-play screens now make this kind of decision from `resources.configuration.orientation == Configuration.ORIENTATION_LANDSCAPE`; MainLivePlayActivity, for example, uses it in place of a fullscreen constant. I do the same here and import `android.content.res.Configuration`. Inside the option builder, `resources` may resolve to the option view's resources rather than the fragment's. That is the same configuration either way, so the orientation check holds. Only the condition changes: the event id and the call to `view.onOptionClick()` after it stay as they are.

Other places need to move together. ActiveDefenseButton, LockOperationButton, NoiseCancellingController, SupplementLightController and MirrorFlipTask are all switching to the new camera-info and controller names. Concrete QualityFragment subclasses that used the protected `controller` will probably need to switch to `qualityController`, and I still need to check for them. The custom-quality path through `presenter` still needs a look to see whether it touched `controller` directly.

A test should check that, for each `videoLevel` from 0 to 3 and for a null value, the enabled state of every option matches the comparisons above in both the local and remote branches. It should also check that clicking an option calls `setQualityMode` with the matching level and `false`, and that AppBtnEvent(110021) is logged in landscape and not in portrait.